The chart fragments each import ChartHighlightController and ColoredRangeBand from a different package. In NoiseFragment both come from app.weltelin.helpers, and the band is also written with its full package name. Each helper should live in one shared home, so every screen uses the same class.

NoiseFragment imports ChartHighlightController and ColoredRangeBand from app.weltelin.helpers. It also writes the full app.weltelin.helpers.ColoredRangeBand name on both the local declaration and the constructor call. The other fragments pull these helpers from chartrender, linechart, charts, chart, b5, app.chart and app.highlight. That means there are several copies of the same small classes. The chart package now has ColoredRangeBand as a final class built from a colour string and fromY/toY values. ChartHighlightController goes in a highlight package. So in NoiseFragment I point both imports at those packages and use the short ColoredRangeBand name in the body.

The behaviour must not change. The band is still built only when chartMin <= 40f && 40f <= chartMax. It uses colour "#33FF0F3B" and runs from shadowBottom to shadowTop. The new constructor takes (String, float, float), which matches this call. I still need to check every other caller of the old helper packages, and then delete those packages. A test should confirm the noise band appears when 40 dB lies in range and does not when it lies outside.